The Realm model classes, InfrastructureUnitLevel among them, use names that are unclear: a field annotation called c_2 and a constructor call to Kq() on RealmObjectProxy. These should be the standard Gson and Realm names. The models should build against the real libraries, map each field to the same JSON key the server sends, and have managed proxies get their object context before any field is set. Otherwise parsing and syncing of levels, units, descriptors and geographies cannot be trusted.

Today every persisted field in InfrastructureUnitLevel carries @Expose and @c_2 with its JSON key ("id", "date_created", "tsync_id", "permissions" and so on). The constructor checks whether it is a RealmObjectProxy and calls Kq() on it before setting permissions through its setters. Neither c_2 nor Kq is a name Gson or Realm defines, so key mapping and proxy setup depend on something unclear. Probably it does not resolve at all. The same pattern appears in DescriptorLevel, InfrastructureUnit, Descriptor and Geography, so I am fixing them together.

I could add a local c_2 annotation or a Kq shim and leave the models alone. That would only hide the problem, and Gson would still not read a custom annotation as a key name. So I am using the library names directly: @SerializedName with each existing key string left unchanged, and realm$injectObjectContext() in the same guarded spot before any setter runs. @Expose, @io.realm.annotations.PrimaryKey on tsync_id, and the RealmColumnHints list hint on permissions stay as they are. The null start for permissions stays too. In DescriptorLevel the id key comes from the ID constant rather than a literal, and that should keep working. The import for SerializedName and any leftover import of c_2 in each file still need a look.

A test should deserialize a sample JSON payload with a Gson that keeps only exposed fields, for example through excludeFieldsWithoutExposeAnnotation. It should check that every key, including tsync_id and permissions, lands in the right field. It should also check that a plain unmanaged InfrastructureUnitLevel still returns null permissions.